There is no automated coverage for adding a material while editing an existing order. A technician should be able to open an order from Historial, choose "Editar orden", tap "Agregar material", pick an available material, and save with "Guardar cambios". The order detail should then reopen, and the stored order lines should include the new material with quantity 1. A regression anywhere in this path could go unnoticed. The test setup should also behave like a real process start on a device, so that initializers declared in the manifest (such as WorkManager's) run before the activity launches.

The screens test drives MainActivity through ComposeDriver once a technician is signed up and has an active subscription. Until now, launching the activity has not set up androidx.startup's InitializationProvider. On a device that provider runs WorkManager's initializer from the manifest before any activity exists. The edit-and-save flow probably schedules sync work when it persists changes, so without the provider WorkManager may not be initialized. I'll call Robolectric.setupContentProvider for InitializationProvider with the "com.caldaren.controlproduccion.androidx-startup" authority in technicianOnHome, before the activity is built. Putting it in the shared helper matches real process startup, and it is better than initializing WorkManager by hand in a single test, which would bypass the manifest wiring that production depends on.

For the new test, I seed a single synced material ("Grapas", id m-grapa) through getMaterialDao().insertAll. I insert order o1 (number 1001) directly through the order adapter inside performBlocking, owned by the signed-in user and marked SYNCED. The UI walk goes from Historial to "Orden 1001", then "Editar orden", then "Agregar material", then "Grapas". Because Grapas is the only material, the picker should next show "Ya agregaste todos los materiales disponibles.". That checks the picker excludes materials the order already has, and it confirms the pick really happened. The ui.idle() before clicking Grapas lets the picker finish composing its list first.

After "Guardar cambios" the detail header "Orden N.º 1001" should appear, which proves the save returned to the detail screen. The real assertion goes to the database. EntryQueryBlock("o1", 8) queries the order's material lines, and the test expects exactly one OrderMaterialEntity mapping m-grapa to quantity 1.0. That pins down both that the line was persisted and that a fresh addition defaults to a quantity of one.